The trash GUI's "up" page button is read from the config's up section (up.name, up.type, up.lore), but the code stores these in fields called trashOn…. Its counterparts are trashDown…, so the names are inconsistent and confusing for anyone maintaining the paging buttons. The fields should be named after the up button, with config keys and in-game behaviour left exactly as they are.

When the config loads, the values under up.name, up.type and up.lore go into trashOnName, trashOnType and trashOnLore. The name gets formatted through MsgUtils. The type is upper-cased after Objects.requireNonNull, so a missing key throws. Each lore line is formatted into a new list. The down button uses the same pattern but stores its values in trashDownName, trashDownType and trashDownLore. "On" probably reads as some toggle state rather than a direction, which makes it hard to see that these fields drive the up arrow in the trash inventory. I plan to rename the three fields to trashUpName, trashUpType and trashUpLore. I considered renaming the down fields to match "on", but "up/down" matches the config keys, so the up fields are the ones that should change.

Because the fields are public static, every place that reads them must change with them. TrashUtils builds the up ItemStack from the type, sets the display name, and copies the lore list, so it has to switch to the new names. I still need to search the project for any other use of trashOn…. The loading logic, the config keys and the comments stay as they are. No behaviour changes, so the existing trash GUI checks only need to compile and still show the same up button.